The gift screen (KadoActivity) reads its server answers through a Gson type and methods with unclear one-letter names: `k`, `a`, `b`, `c`, `d`, `l`. Nobody can tell at a glance what a call such as `b("pay").d()` checks or returns. That makes the price, balance and reward logic hard to review and risky to change.

The screen should read the same JSON fields through Gson's ordinary, named object API. Its behaviour must not change: the same price, balance, reward text and happy or sad Caphy. The other activities built on ApiSupportedActivity should be brought into line the same way.

Today KadoActivity types its Retrofit results as `Call<k>` and `Response<k>`, where `k` is imported from `com.google.gson`. It reads fields through calls like `a("pay")`, `b("pay").l()`, `b("pay").d()` and `b("got").c()`. The call sites show what each one does. `a` tests whether a key is present, and `b` fetches an element. `l` tests for JSON null. `d` yields a double that is compared against `pay` and stored in a Double, and `c` yields the String compared to "voucher". Those are exactly `has`, `get`, `isJsonNull`, `getAsDouble` and `getAsString` on Gson's `JsonObject`. So the fix is to name the type and methods properly, not to change what the screen does.

The logic stays as it is. `pay` is overwritten only when the body has "pay" and it is not JSON null. Otherwise it keeps its earlier value. The balance is written to CONFIG_K24KLIKPOINT_BALANCE only when `DataUtils.isValid` passes. `showReward` still needs "got" to be a valid string before it reads it. It reads "reward_share_text" only under the same guard. It still shows the sad Caphy only when "got" is "point", "got_point_amount" is valid, and that amount is strictly below `pay`. If the amount equals `pay` the face stays happy. I keep these guards and conditions word for word and change only the method names.

`getCall` and `doOnApiCallSuccess` are overrides, so their generic argument has to agree with ApiSupportedActivity's abstract signatures. That means every subclass moves together. TrackingGrabActivity needs the same treatment. Its map setup call `mapFragment.a(this)` becomes `getMapAsync(this)`, matching the OnMapReady callback it implements. Its chain of `fromJson`, `get("data")` and `getAsJsonObject` also moves over, as does the `coordinate.size() > 0` check. The new DailyPointActivity and the checkout address activity should import `JsonObject` from the start. I still need to confirm that the base class and the API service interface declare `Call<JsonObject>` for `getKado` and the post call, or this file won't compile.

I also want the `FadeAnimation` calls to say what they mean. `init(view, 0)` and `init(view, 1)` pass int literals. The second argument is probably a float alpha, so `0f` and `1f` state that directly. `setDuration(100)` probably takes a long, so `100L` matches. Java would widen those literals anyway, so this only makes the code clearer. The alternative is to leave the single-letter calls and add comments explaining them. I reject that: the comments would drift, and the named API is already what the rest of the code is moving to.

There are edge cases worth keeping in mind. `getAsDouble` throws if "pay" is present but not a number. The current code has the same exposure through `d()`, so nothing new appears. The "k24klikpoint_balance" and "got_point_amount" reads depend on `DataUtils.isValid` rejecting null or missing values, and that helper's signature takes the body object. It should accept a `JsonObject`, but I should check it. `LayoutUtils.setVisibleIfValidString` receives `responseReward.body()` too, so its parameter type needs the same check.

A test should feed fixed JSON bodies into `doOnApiCallSuccess` and `showReward`. Each case should assert the resulting `pay`, the stored balance, the share text, and which Caphy drawable is chosen. The boundary case matters: points equal to `pay` should give the happy face and points below it the sad one. Another case should leave "pay" absent or null and check that `pay` stays unchanged. Running the same bodies before and after the rename should give identical results.